In the relation children list, a child whose non-zero icon id yields no image URL keeps whatever picture the reused row view last showed, often another child's avatar. Such rows should show the default avatar instead, so the list never displays the wrong child's picture.

Right now getView in RelationChildrenListAdapter handles a zero getUserIcon() by setting R.drawable.default_avatar. For a non-zero id it asks ResManager.getImageUrl for a URL and loads it with Glide when one exists. When the URL is null it does nothing, and the comment above says the view is deliberately left alone. Rows are recycled through the holder, so holder.ivChildAvatar probably still has the previous row's bitmap. That means a child with an unresolvable icon shows someone else's face.

The fix is to add an else branch on the null-URL check that sets the same default_avatar resource the zero-id path uses, and to update the comment to match. One alternative is folding both default cases into a single condition, but a small else keeps the structure and corPix untouched. Glide.clear on the view might also be worth a look, since an in-flight load could land later. A test should bind a row with a Glide-loaded avatar, rebind it to a child whose icon id gives a null URL, and check that the view shows default_avatar.